The interceptor that redirects API requests to the server named in API_SERVER_PROPERTY handles the value poorly. IPv6 addresses get split at the wrong colon, and some bad ports escape as unchecked exceptions instead of the usual IOException. It should accept any valid host:port and reject everything else cleanly.

Today the interceptor trims the property, splits it at lastIndexOf(':'), takes what comes before as the host, and parses what comes after with Integer.parseInt, falling back to port 80. Only a NumberFormatException becomes an IOException. That split is too naive. A bare IPv6 literal breaks at its last colon, which gives a wrong host and port. A numeric but out-of-range port gets past parseInt and probably fails later in HttpUrl.Builder.port with an unchecked exception.

Rather than harden the hand-written parser, I will prefix "http://" and let HttpUrl.parse do the work. It already knows about bracketed IPv6, port bounds and the default port 80 for http. A null result becomes the same IOException message as before, and the rewritten URL takes target.host() and target.port(). A test should cover plain host, host:port, bracketed IPv6 with a port, and a non-numeric or out-of-range port that must give an IOException.